The notification storage layer (the NOTIFICATION_MESSAGE DAO together with its session and master) is written against greenDAO types and methods with short, unclear names such as a_2, i_2 and c_2, and calls like stmt.a(...) and db.a(...). This makes the code hard to read and review, and it probably does not match the greenDAO API the app builds against. Please express it with greenDAO's public types and method names, keeping the table layout, column order and stored values exactly as they are, so existing notifications still read and write the same way.

Today NotificationMessageDao extends a_2<NotificationMessage, Long>, declares its twelve columns as i_2 constants, and takes configs and databases typed as org.greenrobot.a.f.a_2 and org.greenrobot.a.d.a_2. createTable and dropTable send SQL through db.a(...), and bindValues takes a c_2 statement, calls stmt.d() first, then binds each non-null field with an overloaded stmt.a(index, value). Nothing in those names says what they are. The overloads hide the one thing that matters when binding, which is whether a value goes in as a long or as a string.

The fix is to use greenDAO's real vocabulary: AbstractDao as the base class, Property for the column constants, DaoConfig for the constructors, Database for createTable and dropTable, execSQL for running the SQL, and DatabaseStatement with clearBindings, bindLong and bindString in bindValues. I am deliberately doing a one-to-one renaming instead of leaving the short names and explaining them in comments. Comments would drift from the code, and the short names would still need to line up with whatever library the build actually resolves. I am also not adding an adapter layer, because the class is already shaped exactly like greenDAO's own DAO pattern.

The important constraint is that behaviour does not change. The Property ordinals stay 0 through 11 with the same property and column names. Statement indexes stay ordinal plus one, so Content is still bound at 7. The CREATE TABLE text is unchanged, and "_id" INTEGER PRIMARY KEY still makes the id an alias of the rowid. For each stmt.a call I pick the overload from the field's declared type. id, startTime and endTime are Long, so they become bindLong. The nine String fields become bindString. The null checks stay in place, so a null id is still left unbound and SQLite assigns a fresh rowid, and clearBindings still runs before any binding so values from an earlier entity cannot leak into the next one.

The rest of this file, meaning readKey, readEntity, updateKeyAfterInsert, getKey and similar, probably still uses the old short names and needs the same treatment. I need to check it so the cursor reads keep matching offset plus ordinal. DaoSession has to move to AbstractDaoSession, IdentityScopeType and DaoConfig, and its chained a() and a(type) calls become clone() and initIdentityScope(type). Its clear() should call clearIdentityScope(). DaoMaster moves to AbstractDaoMaster, DatabaseOpenHelper and StandardDatabase, and its createAllTables and dropAllTables take a Database. NotificationMessage needs the getters bindValues uses, plus a full constructor in column order. Other callers of these classes still need a look.

Some edge cases need care. In bindLong the Long values auto-unbox, which is only safe because of the null guards, so those guards must stay. createTable with ifNotExists false still fails on an existing table, which is what onCreate relies on. dropTable with ifExists true still lets onUpgrade run even when the table is missing. SCHEMA_VERSION stays at 1, so nothing here triggers an upgrade that would drop stored rows.

A test should insert a NotificationMessage with a null id and confirm the returned id equals the stored _id. It should also check a round trip with some fields null and others set, including Content, so every column reads back at its ordinal. Calling createTable twice with ifNotExists true should succeed, and dropTable with ifExists true on a missing table should not throw. Finally, DaoSession.clear() should empty the identity scope.